The parameters of isValidSwipe in DraggableContainer are named changeXDistance and changeYDistance, but callers pass raw touch coordinates, not distances. The names mislead anyone reading or calling the method. Rename them to say what they actually hold, with no change in behaviour.

Inside isValidSwipe the two arguments are subtracted from mTouchDownX and mTouchDownY, and the absolute values become horizontalScrollDistance and verticalScrollDistance. So the arguments have to be positions in the same coordinate space as the touch-down point. The distance is computed inside the method. The comment above that calculation already says distance is measured from touch-down, yet the parameters are called changeXDistance and changeYDistance. That suggests each value is already a delta, which is the opposite of what the method expects.

I will rename them to rawX and rawY, because the callers probably pass the event's raw coordinates; the onTouch call site still needs a look to confirm that. This is a rename only. The subtraction, the truncating int -= float on the offsets, and the validity logic all stay the same. I will leave the remaining comments alone. No test is needed beyond confirming that the file compiles and that the call sites pass absolute coordinates in the order x, y.